The OAO hub mappers no longer agree with the models and entities they connect. The mappers still read the old property names with a "Value" suffix, call a default helper that is not the one the rest of the module uses, and fill entity fields whose names are misleading. For example, the bank call-to-action title ends up in a field called trackingCode. The mappers should line up with the current names again, so the module builds and each value lands in a field that says what it holds. The existing null fallbacks must keep working exactly as they do today.

These mappers turn the OAO hub data models into domain entities. Mini-app CTAs, mini apps and their section, the bank section, bank CTAs, banks, bank groups, banners and the top-level hub response each have a small extension function. Five of them (the mini-app CTA, mini app, mini-app section, bank section and bank CTA mappers) read a "…Value" property, such as titleValue, orderValue, ctaValue or miniAppsValue, and all of them turn nullable numbers into plain ints through an orDefault helper imported from the bankbinding package. The mapper for the CTA is the strangest: it feeds titleValue into a field named trackingCode. Nothing in the code suggests that the title is a tracking code.

The models in this module are moving to plain property names, and the sibling mappers for funding sources, bank selection and bank binding are being updated the same way. They now read name, logo, cta, title, order and so on, and they call intOrDefault and booleanOrDefault as extensions on the nullable value. This file has to follow. Otherwise it refers to properties that no longer exist. I could keep the old suffixed names alive through aliases or extra getters on the models. That would leave two names for every field and keep the confusion that this cleanup is meant to remove, so I'm renaming the reads directly.

On the entity side, a few field names need to say what they actually hold. The bank CTA's third field becomes title, since it carries the model's title. The map of bank groups on OAOHubBankResponseEntity moves from the generic data to oaoGroups. The banner list on OAOHubResponseEntity becomes banners, because it is a list. The FM mapper goes through a similar correction of its CTA and bank-detail fields. Every caller that reads trackingCode, data or banner on these entities probably needs updating as well, and I still need to search the project for them.

For the integer fallbacks, I'm switching the import from orDefault to intOrDefault in the bankbinding package. That covers order on sections, banks, groups and banners, status on banks, and entrypoint on banners. On banks, entrypoint stays a string and keeps orEmpty. I need to confirm that intOrDefault exists there as an extension on a nullable Int and gives the same default that orDefault gave. If the default changed, sorting by order or checks on status would quietly behave differently. The KDoc that names the fallback helper should be updated so it names the new one.

The null handling must not change. Strings fall back to empty, and lists of mini apps and banners fall back to empty lists. clickAction, label, cta, bankSection and miniAppSection stay nullable. The response map still drops groups whose value is null before it maps the rest. The cast after filterValues is still needed because the filter does not narrow the type, so I'm leaving that logic alone and changing only the field name it fills.

The tests should lock in the behaviour that is easy to break during a rename. A bank CTA's title should reach the entity's title field. A model with every field null should map to empty strings, empty lists, null nested objects and the default int. A hub response with null banners should give an empty banners list. A group map that holds a null entry should come out without that key under oaoGroups. A mini-app section should carry its CTA's action and deeplink through to the nested entity unchanged.